After signing out or deleting local data, the settings go back to their defaults and the app setting reads as on again. The recording service's enabled state does not follow, so it stays off and the app disagrees with its own switch. The service should be back on whenever the reset settings say it is.

At present, `AccountViewModel` only holds the `AuthRepository`. Its logout path runs `auth.logout()` on `Dispatchers.IO`, which clears the session, the on-device chunks, the caches and the settings. Nothing then brings the enabled components back in line with the reset settings. If the user had switched recording off before, the recording service probably stays disabled, even though the default setting now says it is on. `EnabledSettingEffects.updateComponents` already reapplies that switch, but it needs a context. So I pass the `Application` into the view model and call `updateComponents(application, true)` after logout returns. That call sits inside the `try`, so the `finally` still clears `busy`.

`ApplicationComponent` builds this view model in its factory map, so that entry has to pass `application` as well. The Application is a better fit than an activity context, because the view model can outlive any one activity.

Edge case: if logout throws, the components are not updated. That seems right, since the settings may not have been reset.

A test should check that after sign-out, and after deleting local data, the recording component ends up enabled even when it was disabled beforehand.